This callback holder still works with the project's own reactive types: its own mapper interface, a home-grown single-item source, and a holder from the ops package. The rest of the code now uses standard RxJava 2 types, so this class has to plug into RxJava chains as a standard mapping function. It should emit standard observables, and its behaviour for each kind should stay the same.

MultiTaskHolder implements our own Mapper, and its apply method branches on the kind. In one branch it wraps a non-null value in a JustSource and throws "item is null" for a null value. The default branch casts extra to Mapper, applies it, rejects a null result with "The mapper returned a null ObservableSource", and wraps that result in a Holder with an ItemCallback of kind 11. Other classes such as ResultHandler and DownloadFunction are moving to io.reactivex Function, Observable and Consumer. Once they do, this class no longer fits anything that expects an RxJava Function, and a Mapper cast on extra would fail if extra is now an RxJava Function.

The smallest consistent step is to implement io.reactivex.functions.Function, declare apply as throws Exception to match it, return Observable.just(valueOf) in place of JustSource, and cast extra to Function. I would not write an adapter around the old Mapper, because the other classes drop those types directly. I keep the explicit null check before Observable.just so the message stays "item is null". The Holder, Checks and ItemCallback paths stay as they are, though Holder's cast to TableHolder needs a look to confirm it still accepts what an RxJava Function returns. A test should pin three things: the null value throws "item is null", a non-null value yields a single-item Observable, and the default branch still rejects a null mapper result.